The car document upload test for a vehicle photo covers picking, uploading and handing the photo back to the opener. It never checks that tapping the sample card opens the sample screen with its title. That path can break unnoticed, so the test should exercise it.

Today the photo-step test in CarDocumentUploadActivityTest checks four things. It reads the remaining-items tag ("2 documents left") and confirms the additional hint is visible. It then moves on to the disabled send button and the upload. The sample card, car_document_upload_sample_card, sits on the same screen but no test taps it. So the launch of CarDocumentSampleActivity and its setup are untested.

I'd rather extend the existing test than write a separate one, because photoStep() already builds the right screen state. Right after the hint check and before the send-button assertions, I click the sample card. I take the intent from shadowOf(screen).nextStartedActivity, build CarDocumentSampleActivity from it with Robolectric, and assert its title is "See a sample picture". The sample activity is started on top of the screen, so the later send and upload checks should probably still hold. The test name should say the sample is shown along the way.